The evaluation dialog and several other screens still scale their layouts through the autolayout library's single-letter calls, whose meaning is unclear from the name. They also read the logged-in user through an accessor that no longer matches how the app is meant to expose the current user. We want every screen, starting with the evaluation dialog, to use the readable layout-scaling entry point and one consistent way of getting the logged-in user. Behaviour must stay the same.

Right now `EvaluationDialog.onCreate` inflates `dialog_evaluate` and passes the view to `com.zhy.autolayout.c.b.a(view)` before `setContentView`. Nobody reading that can tell it is the auto-scaling step. The library's `AutoUtils.auto(view)` reads plainly, and I expect it to do the same scaling, so I'll swap the call in place and keep its position, right before `setContentView`. `PurchaseActivity` has the same problem: it uses `c.b.d(50)` and `c.b.d(20)` for item spacing, and those become `AutoUtils.getPercentWidthSize`.

The dialog reads the logged-in user through `AZYApp.getInstance().getUser()` in three places. The first decides whether the `nen` hint is visible (novice == 1 and `showNen`). The second passes the user id to `getPlanEvaluation`. The third checks for an empty name before it starts `MemberActivity` after a novice evaluation. All three move to the app's current-user accessor. The same move has to happen across every caller: `FeedbackPresenter`, `CenterInfoFragment`, `PurchaseActivity`, `HomeActivityTwo` and probably others I still need to grep for. A single stale caller would break the build. `HomeActivityTwo` also changes its `getString2` reads to `getString`. I still need to check that both return the same stored value for "purposeActivity", because the writes there stay on `putString2`.

This is meant to be a pure rename. The conditions and the null handling around the user stay exactly as they are, so no new branches appear. A test should pin down three things: the `nen` text is visible only for a novice user with `setNenVisible(true)` and invisible otherwise, `loadPlanEvaluation` sends the logged-in user's id, and a novice evaluation with an empty name still opens `MemberActivity`.